The third-party account bind presenter can crash if its result callback arrives after the screen's view has been released. Instead the callback should quietly do nothing in that case. With a live view, behaviour must stay as it is.

When the lookup result comes back, the callback first calls hideProgressDialog through a safe call on mView.get(). Then it picks a branch: a null result goes to dismissProgress, existsAccount equal to 1 goes to showThirdAccountInfo, and anything else goes to showProgress. Each branch casts with `mView.get() as ThirdAccountInfoView`. If the weak reference has already been cleared, that cast fails on null and throws. So a callback that outlives the screen crashes the app, even though the line above it was written to tolerate a missing view.

The fix is to use the same `mView.get()?.` safe call in all three branches. A cleared view then turns each call into a no-op. I could switch to `as?`, but that would also hide a wrong view type without any signal. Dropping the cast only compiles if T is already known to provide those methods, which is probably the case here. I still need to confirm that no caller relies on the cast. A test should deliver each of the three result cases with a live view and check the matching method is called. It should also deliver a result after the view is released and check that nothing throws.